The image viewer is only ever exercised when it is opened with an ad model in its intent. Any screen that opens it without one is never checked, so a failure on that path would go unnoticed. The viewer should behave the same either way: open at the requested position, move one whole page per swipe, survive a pause and resume, and save the shown image when the download button is tapped with storage permission granted. A test should fail if any of that breaks when the ad model is missing.

Today the test class has one way to open the viewer. The `open(position, interval, category, from)` helper builds an `AddModel`, sets `add_interval_count`, and puts it on the intent as "add", together with "position" (as a string), "category" and "from". It then builds the activity, calls setup, and waits until `recyclerPreview` has a child. Every test goes through that helper, so every test launches `ViewActivity` with an ad model. The swipe gesture lives inline in `opensAtThePositionAndSwipesWholePages` as a down, two moves and an up, dispatched from 0.8 to 0.2 of the pager's width.

The missing case is a launch with no "add" extra. I expect `ViewActivity` reads that extra to decide how often to insert ads while paging. If it assumes the extra is present, a caller that leaves it out would fail on creation, on paging, on resume, or when saving. I still need to look at how `ViewActivity` reads and uses the extra, and whether it needs a guard. This test's job is to pin the behaviour down whatever that code turns out to be.

I could pass null into the existing helper instead of an `AddModel`. That would still put an "add" extra on the intent, holding a null value, and that is not what a caller who never sets the extra produces. So I split the helper. A small `intent(position, category, from)` builds the intent without the ad model. A new `open(Intent)` does the build, setup and wait. The old helper becomes a thin wrapper that adds "add" and delegates. That keeps the existing tests unchanged and lets the new test hand over a bare intent. I also lift the gesture into a `swipe(view)` helper, because the new test needs the same right-to-left swipe and a copy would drift. The existing test then calls `swipe(view)` between its assertions, which stay the same.

There are a few edge cases. I grant storage permission before opening, so the download tap should save straight away rather than go through the ask-then-resume path that an existing test already covers. The test starts at position 1 with category "Love Quotes" and from "MAIN", so one swipe must land on position 2. That shows paging moves one page even without an interval, with no ad page slipped in. Pausing and resuming after the swipe checks that resume logic does not trip over the missing model.

The new test is `withoutTheAdModelTheViewerStillPagesResumesAndSaves`. It opens through the bare intent, swipes, and asserts that `shown(view)` is 2. It then pauses and resumes, taps `imgDownload`, and reuses `assertDownloaded`. `shown` relies on a layout manager method whose name, `k1`, is unclear, but the existing tests already depend on it, so I keep using it.

If `ViewActivity` does dereference the model unguarded, it will need a null check or a default interval alongside this test. The test should then prove it on every step: opening, the page reached after one swipe, surviving resume, and the saved image.